The shared misc helpers are being tidied up, and the generically named alert-dialog helper is going away. The photo screen's delete confirmation still depends on it. It must keep working the same way: confirming deletes the photo, and cancelling does nothing.

Today onDeleteClicked in PhotoActivity calls showAlertDialog from com.brarator.misc. It passes the delete title and message, a delete button, a cancel button and a positive listener that opens a progress dialog and starts the deletion. That helper builds a non-cancelable AlertDialog with two buttons and two callbacks. It is being dropped from the misc file as part of a naming cleanup, alongside the show flag becoming showOptionalUpdate and raw SDK numbers becoming VERSION_CODES. Left alone, this call site stops compiling.

I'm switching the import and the call to showOkCancelDialog, which says what the dialog is. The argument list stays as it is here, so the helper probably takes the same parameters. I still need to confirm it keeps setCancelable(false) and still accepts a negative listener. I also need to find any other callers of showAlertDialog. A test should pin that the delete button starts deletion with its progress dialog and that cancel leaves the photo untouched.